In UiMessageContainer, the success and error toasts are centered by passing the raw integer 17 to setGravity. Only one of the two calls has a comment explaining that this means center. The toasts should keep appearing centered, but the code should state that intent plainly in both places.

In UiMessageContainer, both toast branches set the gravity with the bare literal 17. One branch is the success toast inflated from R.layout.toast_correct, and the other is the error toast from R.layout.toast_error. A comment in the correct branch says 17 is Gravity.CENTER, and the error branch has no comment at all. A reader has to trust that note or look the value up, and the two call sites could drift apart without anyone noticing.

The straightforward fix is to import android.view.Gravity and pass Gravity.CENTER in both places. The comment then has nothing left to explain, so it goes. Gravity.CENTER is the same value the comment describes, so positioning should not change. Nothing else in these branches changes: the view inflation, setText, setShortDuration and show stay as they are. It is still worth a quick check that the toast wrapper's setGravity accepts a plain Int, which it probably does since it takes 17 today. A test, if any, only needs to confirm that both message kinds still appear centered.